When an FAQ action fails, the error is stored in separate action state instead of the view state the screen reads, so the failure message and status never reach the screen. A failure should update that view state's message and status.

Right now ErrorActionHandler receives a (message, code, status) callback. It checks message and status for null, ignores code, and pushes an ErrorAction into the view model's updateState. The FAQ view state has no part for actions apart from the list, so that action-specific object has nowhere meaningful to land. The loading and response handlers have the same problem. I am replacing them together with reducers over FaqViewState: LoadingState, ErrorState and SuccessState.

Here I only construct ErrorState(viewStatus, message) in place of ErrorAction and fix the doc comment. The code argument stays unused. The viewModel is probably FaqViewModel, like its siblings, but I need to confirm its updateState accepts these reducers. A test should pin down that an error callback sets message and viewStatus on FaqViewState and leaves the list and loading flag as they were.